Several acceleration tests in AccelerateJobsTest start with the same four steps: log in 13800138000, start the auth service, install a game package at a version, and open that game's detail page. The ones that accelerate then also repeat the same wait for the stop control to show. This boilerplate hides what each test is really about and makes it easy for one copy to drift from the others. I want the shared setup and the "wait until connected" step written once, so each test reads as its scenario. Every test should still check exactly what it checks today.

Right now acceleratesInstalledGame, membershipCheckEndsWithTheScreen, gameRemovedBeforeItsTunnelIsBuiltEndsTheAttempt, stopsAcceleration, picksServerAndSwitchesWhileAccelerating and switchingDialogGoneWithItsScreenOpensNothing each open with the same sequence. They call logIn("13800138000") and startAuthService(), then install(package, version) and openDetail(id). Only the package, the version and the game id change between them. Four of these tests then call accelerate(detail) and right away wait with waitFor("connected", ...) until R.id.ll_stop on the AccelerateActivity is VISIBLE. The helper accelerate taps tv_status and hands back openAccelerate(detail), but it does not wait for the connection itself.

The cause is plain duplication. Each test rebuilt the same setup, and the connected wait was left to every caller of accelerate even though every caller wants it. I will pull the setup into a private helper that takes the package name, the version and the game id, and returns the GameDetailActivity. I will also move the connected wait inside accelerate, so the helper returns only once the screen shows the game connected. I will update accelerate's Javadoc to say this.

Before folding the wait into accelerate, I have to check that every caller really wants it. In this file accelerate is called by acceleratesInstalledGame, membershipCheckEndsWithTheScreen, stopsAcceleration and switchingDialogGoneWithItsScreenOpensNothing, and each of them waits for connected right after. gameRemovedBeforeItsTunnelIsBuiltEndsTheAttempt does not call accelerate. It taps tv_status by itself because the tunnel is expected to fail after the package is removed, so it must not pick up the connected wait. Using the setup helper there is fine, since the install and detail steps happen before the removal. picksServerAndSwitchesWhileAccelerating uses the setup helper too. I still need to look at how it reaches acceleration later on. If it calls openAccelerate directly, it keeps its current behaviour. Other tests further down the file should be searched for accelerate( calls as well, so none of them starts waiting for a connection they never expected.

The setup helper stays narrow on purpose. I could also have it accelerate, but several tests need the detail activity itself. switchingDialogGoneWithItsScreenOpensNothing shows a dialog on detail, and others click on detail before accelerating. So returning the detail page and keeping accelerate separate covers every caller. The phone number stays fixed inside the helper, because every call site uses the same one. If a test later needs a different account, it can still call the steps by hand.

The order of the steps inside the helper must match the old order exactly: log in, then auth service, then install, then open detail. The login state and the engine link may matter before the detail page reads the install state. The picksServer test checks that the button reads "电信线路" right after the detail page opens, and that check still depends on the install having happened first.

No production code changes, so there is nothing new to test. What matters is that the refactored tests keep pinning the same behaviour. acceleratesInstalledGame still asserts a connection status of 2, the game title "星海征途", and the VPN app list. stopsAcceleration still reaches TipsDialog7. The game-removed test still ends the attempt without a connected wait. After the change the suite should pass unchanged, and the wait message "connected" should come from one place.